The CloudStream plugin adapter does not work out what it should from plugin data. Home rows are not classified as anime or live TV, in either Arabic or English titles. TMDB ids are not read from raw JSON. An IMDb id stored under the "imdb_id" key in a plugin's syncData is skipped. Because of this, cards are sorted wrongly and titles that share an id are not matched across sources.

In the adapter's companion, JSON_TMDB_ID_RE is an empty regex. It matches at position 0 of any text and has no capture group, so whatever reads group 1 from it probably fails or gets nothing. ROW_ANIME_TOKENS and ROW_LIVE_TOKENS each collapse to a set holding only the empty string. Depending on how row names are tokenised, they either never match or match everything. In the IMDb lookup, the syncData fallback accepts "imdb" or an empty key, so a plugin that stores the id as "imdb_id" is ignored. I fill these in with real values. The regex takes a quoted "tmdb_id" or "tmdbid" key, any case, then a colon, an optional quote, and captures the digits. The anime tokens cover the Arabic forms (انمي, انيمي, انميات, اوفا) and anime, animes and ova. The live tokens cover مباشر, بث, قنوات, قناه and live, channel and channels. The syncData check accepts "imdb_id" next to "imdb", and values still have to pass IMDB_ID_RE.

The movie and series token sets still contain empty entries, and those still need a look. Tests should pin down four things: a row titled "انمي" or "Live Channels" is classified correctly; a JSON body with "tmdb_id": "123" yields 123; a syncData entry keyed "imdb_id" returns its tt-id; and titles sharing an IMDb id merge into one card.